When the user region has no country code, the region code taken from the device locale is sometimes wrong. For locales with a script or variant, such as Simplified Chinese in China, it yields a fragment like "#hans" instead of "cn". It should give the locale's country, or its language when there is no country.

Right now getUserLocale turns Locale.getDefault() into a string, replaces underscores with hyphens, splits on hyphens and keeps the last piece. That works for "en_US" and for a bare "fr". But Locale.toString() appends the variant and a "#"-prefixed script after the country. So "zh_CN_#Hans" ends in "#hans", and a variant locale like "en_US_POSIX" ends in "posix". Those values are probably useless as region codes wherever this code is used.

Fixing the string split for each format would be fragile. Instead I'll read locale.country directly and fall back to locale.language when the country is empty. That keeps the "fr" case the same. If both are empty, the result is an empty string, as before. When userRegion has a country code, it is still used, lowercased. The doc comment needs updating to match.

Tests should set the default locale to en_US, zh-Hans-CN, a locale with a variant such as en_US_POSIX, and plain fr. Expected results are "us", "cn", "us" and "fr". A non-empty userRegion code should still take precedence.